The dispatcher classes that stand in for Kotlin function references extend a project-local BaseAction instead of the standard Kotlin function-reference base class. They should behave like genuine bound function references, so that reference equality, names and signatures work as the runtime expects for every actionIndex.

ActionDispatcher3 is a Function1 whose invoke branches on actionIndex. It passes its constructor values to BaseAction in the order arity, flags, owner, receiver, name, signature. Because BaseAction is our own class, the instances are probably not recognised as real callable references. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl directly, as the sibling dispatchers are doing. That is cleaner than patching BaseAction to imitate the library class.

The risk is argument order. FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags. Here the parameter names are unclear: targetCount fills the owner slot and targetIds fills the receiver slot. So I keep the mapping by position, not by name, and move chainFlags to the end.

Anything subclasses used from BaseAction still needs a look. A test should build two instances with the same receiver and target and check that they compare equal. It should also check that the reported name and signature match what was passed in, and that each actionIndex still dispatches as before.